In LoginViewModel, the public field that aliases the username state is called emailFlow, even though the state it exposes is the username. The field should be named for what it holds, so that callers and readers aren't misled into thinking there is an email input.

In the constructor, each ...Flow field is assigned the very same MutableState object as its matching state field. The username one is the odd case. It is created with mutableStateOf("") and stored in both username and emailFlow. Two of the other pairs line up by name, passwordFlow with password and rememberFlow with rememberState, while loginFlow goes with uiState. emailFlow breaks that pattern and suggests a separate email value that does not exist. HomeViewModel's flow fields are being renamed to match their state fields for the same reason, so I'm making LoginViewModel follow that convention too.

I'm doing a plain rename to usernameFlow rather than dropping the alias. The field is public, so other code probably reads emailFlow, and every such reference needs updating; I still need to search the project for them. Behaviour doesn't change. A test should confirm that usernameFlow and username are the same object, and that it starts as an empty string.